The public setRootMargins method on CardView takes single-letter parameters (l, t, r, b). They are hard to read at call sites and in IDE hints, and its comment refers to those letters. The parameters should have descriptive names so callers can tell which value is which margin. Behavior must not change.

Right now setRootMargins(int l, int t, int r, int b) gets the layout params of qrlCardRoot. If there are none, it creates full-size FrameLayout params. When the params are MarginLayoutParams, it calls setMargins with all four values and also sets the start and end margins from l and r, so relative margins do not override the left and right ones. Then it puts the params back on qrlCardRoot. The logic is fine. The single-letter names are the only problem. In parameter hints, "l" and "t" are not clear, and the inline comment talks about "l and r".

I'm renaming the parameters to left, top, right and bottom. I'm updating the setMargins, setMarginStart and setMarginEnd calls and rewording the comment to match. Java parameter names are not part of the method signature, so callers stay source- and binary-compatible and no other code needs to change. There is no new behavior to test. The existing behavior, including start = left and end = right, stays the same.